The environment switch screen compares and sets the environment using bare integers (0 for online, 1 for test, 2 for sim). The meaning of each number lives only in the reader's head, so it is easy to pick the wrong one. The screen should refer to environments by name, matching how the environment config defines them, so the mapping stays in one place.

Right now EnviConfigActivity builds its "当前环境:" label by checking EnvConfig.getEnvi() against 0, 1 and 2. Its onClick passes those same literals to EnvConfig.setEnvi for the online, test and sim buttons. The numbers are duplicated here and wherever EnvConfig itself interprets them, so a renumbering or a typo would quietly show the wrong label or switch to the wrong backend. I'll have the activity use named constants on EnvConfig, ENVI_ONLINE, ENVI_TEST and ENVI_SIM, in both the label logic and the button handlers. Putting them on EnvConfig instead of making private constants in the activity keeps the definition next to the code that stores and reads the value.

The constants must keep the current values (online 0, test 1, sim 2). Otherwise environments that users have already saved would be read as a different environment after an update. EnvConfig's own internal comparisons probably need the same cleanup, and other callers that pass raw ints should be checked too. A test should confirm that each button stores the expected constant and that getEnvi round-trips to the matching label.